Debug logging in the country-preferences code of ElectricityPriceManager writes user data to the log. Whenever preferences are set, it logs the full stored preferences JSON for every user, which is keyed by email address. It also prints the current user's email when no entry exists. Logs can be collected or shared, so these messages should still trace the flow but no longer contain emails or the serialized preferences.

Today `setCountryPrefs` reads the stored preferences string and, when it is not empty, logs it in full before parsing it with `gsonUtil`. That string is a map keyed by `userEmailKey`, so every user's email and settings end up in logcat. When the map has no entry for the current user, the message concatenates `userEmailKey`. After writing back `mCountryPrefs`, the method logs the whole re-serialized map, `countryPrefsStrUpdate`, just before `KeystoreManager` encrypts it. That undoes the point of encrypting it, because a plain copy sits in the log.

I'm keeping the flow messages and only dropping the payloads. The "already exist" line stays. The message before parsing goes away, since it adds nothing except the content. The missing-key message says the user is absent without naming them. The post-save line becomes a fixed "saved" message. I considered hashing or masking the email, but a constant message is simpler and still shows which branch ran. I don't change any behavior: parsing, the default-prefs fallback, the `put` and the encrypt call stay as they are. Other files probably log similar data, so I'll check them. Logging is hard to unit-test, so I'll do a manual logcat check that no email or JSON appears after setting preferences for a new user and for an existing one.